In PlayerDataSourceImpl, the field holding the CurrentDateProvider is named idGenerator, even though it only supplies the current date for the program time frame. A comment has to warn readers about this. The name should say what the field does, so the code reads clearly without that caveat.

Right now PlayerDataSourceImpl keeps a private var idGenerator of type CurrentDateProvider. Its doc comment admits that, despite the name, it supplies the current date. getFirstProgram calls idGenerator.currentDate() twice to build the ChannelWithTimeFrame passed to programsSpecificationFactory.create. Nothing about it generates ids, so the name misleads anyone reading the query. I'll rename the field to currentDateProvider, update both call sites in getFirstProgram, and cut the comment down to a plain description.

Renaming is better than keeping the name and relying on the comment, because callers read the name, not the doc. The field is private, so the change stays inside this class. I should still probably check whether tests or reflection-based setup assign the field by its old name, because it is a var and could be swapped in a test. Behaviour does not change: the same provider is called the same number of times with the same arguments. Existing tests of getFirstProgram should pass unchanged, and no new test is needed.